In SubscribeSettingActivity's subscription handling, two local variables have vague names: `flag` and `temp`. A reader has to work out that the first is whether the app is now subscribed and the second is the model already listed at the matched index. They should be renamed to say what they hold, with behaviour left exactly as it is.

In handleData, `flag` holds the result of `subscribeEvent.wxSubType or subscribeEvent.tvSubType == 1`. As the existing comment explains, infix `or` binds tighter than `==`, so this is true when the OR of the two types equals 1. That value decides whether the row is removed or updated, and it also appears in the debug log. Later, `temp` is the SubscribeModel fetched from `itemAdapter!![index]`. Its wxSubType and tvSubType are overwritten in place before `notifyItemChanged(index)` is called.

I'm renaming `flag` to `subscribed` and `temp` to `listedModel`. This is a pure rename: the expression, the log message format, the branch conditions and the in-place update all stay the same. I'm deliberately not adding parentheses or changing the operator, because that could shift semantics and belongs in a separate change. Both variables are local, so no other code needs touching. The only check is that every use inside the method is renamed, which the compiler enforces. Existing behaviour tests for adding, removing and updating subscribed items should pass unchanged.